The value classes call into an unclear helper type, `nc.l_2`, through one-letter methods (`e`, `a`) for parameter null checks and null-tolerant equality. Nobody reading them can tell what those calls do. Please move them to the standard Kotlin runtime intrinsics, so the intent of each check and comparison is plain and the behaviour of constructors and `equals` stays the same.

Today `AverageEntity`'s constructor calls `l_2.e` on `carrier`, `rat` and `os` with the parameter name as the message. Its `equals` uses `l_2.a` to compare `download` and `upload`, which may be null, and compares the enum-like fields by reference. From the way they are used, `e` behaves like a null check on a parameter and `a` like null-safe `equals`. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The Kotlin runtime is already available to the module, since `kotlin.ranges.IntRange` and `DefaultConstructorMarker` are being adopted nearby. So I'll swap the import and the call sites rather than write local wrappers or reach for `Objects.equals`, which would change the idiom from one class to the next.

The semantics have to hold. `download` and `upload` stay nullable and compare equal when both are null. `carrier`, `rat` and `os` still fail fast with their names. The other value classes get the same swap, and a stale "l_2.e" comment in `ThroughputRelationEntity` needs fixing. A test should check that a null carrier still throws, and that two instances with null `download` are equal.